The element wheel HUD gets its frame size in two ways. Placement height already uses the shared frame-size constant, but the frame width, the scroll jump per step, the fade distance, the frame and icon draw sizes and the reserved widget width are all written as bare 32s and 20s. Anyone who changes the frame or icon size gets a wheel that is partly resized and partly not: slots overlap or leave gaps, the scroll animation no longer lines up, and the fade is wrong. Changing the displayed frame and icon size should resize the whole wheel consistently.

Right now `ElementHUD` uses `FRAME_DISPLAY_SIZE` only when it resolves the vertical position through `pos.resolveY`. Everything else that depends on frame width uses a literal 32. That covers the scroll shift (`diff * 32`), the reserved width (`5 * 32`), the normalised distance used for alpha (`smoothOffset / 32f`), each frame's x position (`index * 32`), and the width and height passed to `m_280163_` for both `FRAME_SET` and `FRAME_BASE`. The icon is drawn at a literal 20×20. All of these are one quantity, the on-screen frame size. They agree today only because the constant probably equals 32.

I want each of those display-geometry spots to use the named size instead. The frame pitch, the spring offset jump, the widget width given to `resolveX` and the distance divisor then all move together. That matters for the scroll animation in particular. `currentOffset` jumps by one frame width per step, and `distanceFromCenter` divides `smoothOffset` by that same width. If those two disagree, the alpha fade at 2.0–2.5 slots triggers at the wrong place while scrolling. The icon draw size should use the icon display constant, `ICON_DISPLAY_SIZE`, in the same way. I need to make sure it is declared in this class next to `FRAME_DISPLAY_SIZE`.

The last two arguments of each `m_280163_` call stay as literal 32, 32 and 20, 20 on purpose. As I read the call, those are the texture's own dimensions, which belong to the image files and not to the layout. Folding them into the display constants would be the tempting shortcut, but it would be wrong once the two differ. There is a caveat I still have to check. This blit form with u/v, width, height and texture size may draw a sub-region or tile rather than scale. If so, a display size other than the texture size would crop instead of scale, and a scaling overload would be needed later. For now the goal is consistency, not scaling.

Some related values stay as they are. `ICON_OFFSET` is still its own constant that centres the icon inside the frame. If someone changes the frame or icon size, that offset probably has to follow, and it is worth checking how it is defined. The comments that say "32 pixels" and "32-pixel frames" will be out of date if the size changes, so I should reword them to refer to one frame width. Using an int constant in `smoothOffset / FRAME_DISPLAY_SIZE` is still float division, because `smoothOffset` is a float, so the fade keeps its fractional precision.

For testing, with the constants at their current values the wheel should render and animate exactly as before, including the positions, the fade at the outer ±3 slots and the darkened non-centre frames. Then I can temporarily change `FRAME_DISPLAY_SIZE` and check three things: the five slots tile with no gaps or overlap, the widget stays anchored where `HudLayoutManager` puts it, and a scroll step slides exactly one slot with no visible jump.